Several things in the noise filter window misbehave and the tests do not cover them. Clicking Load, Save, Calc or Fast while a run is in progress can open a file dialog or start a second run on top of the first. Zooming out keeps shrinking toward nothing, and zooming back in may not recover. A run with no picture loaded should not enable Save. The Control (Diff) view before any run, repeated runs, and resharpening values above 91 should all behave predictably. The tests should lock in all of this so it does not regress.

The test's `calc` helper presses one button, turns Save off first and waits for Save to come back on. `start` always answers the start-up chooser with a file. That means the suite cannot test clicks made during a run, and it cannot test starting with no picture. In the application, `actionPerformed` starts a worker for Calc and Fast without checking `analyzing`, and Load and Save run no matter what. A second click, or a Load in the middle of a run, can therefore overlap with the worker that is still using the image. The application fix sets `analyzing` on the event thread before starting the worker and ignores Calc, Fast, Load and Save while it is true. The field becomes volatile so the test thread can read it.

To pin this down, I'm changing `calc` to take several buttons and click them in order. Because `analyzing` is now set inside the Calc handler on the event thread, a Load clicked right after Calc reliably lands during the run, and the test is not timing-dependent. `calc` should also wait for Load to be enabled again, not just Save, since the run turns Load back on last. In the load test I press Calc then Load and check whether the chooser is showing. If it is, I cancel it before asserting, so a failing run doesn't leave a modal dialog blocking the rest of the suite.

For `start`, a null file now means cancel the start-up chooser. The save test uses that to start with no picture, press Calc, and wait for `!analyzing` with Load enabled. I can't use `calc` there, because Save must stay off and `calc` would wait for it forever. Then I assert Save is off, load a real picture through the Load button, and continue with the existing save checks. This also exercises loading after startup.

On zoom, dividing by 1.2 and truncating to two decimals probably drives the factor down to 0, and it probably can't climb back from there. The application now floors it at 0.1. The zoom test clicks zoom-out 15 times from wherever the step loop ends, expects "Zoom=0.1", then clicks zoom-in once and expects "Zoom=0.12". That checks both the floor and that zooming in recovers.

The remaining checks follow from the other application fixes. Loading now clears `imgDiff`, and the calc test asserts that Control (Diff) shows the original picture before any run. I call `paintPanel` on the event thread and read the screen, as the other view checks do. After the views are checked, I copy `imgFiltered` into a fresh BufferedImage with the same color model and raster, run Calc again, and require a distance of 0. That catches state leaking from one run into the next. In the filter test, I run at sharpen 91, copy the result, run at 92, and require the same image. That pins the claim that values above 91 act as 91; how the application clamps it still needs a look.

The application also moves the `imgName` assignment after a successful decode, and it raises an error when the tracker reports a decode failure. Those are worth a later test with a corrupt file. The existing load test, which chooses a text file and expects the old image to be kept, already leans on that path.